The course screen's binding class gives no typed access to the video player or the course frame container in its layout. The screen's code therefore can't reach the player or the container through the binding. Both views should be exposed as non-null fields on the binding.

Right now ActivityCourseBinding has only the three-argument constructor, which passes the binding component, root and local field count to ViewDataBinding. It declares no view fields. The Impl keeps its sViewsWithIds null and calls mapBindings with 1, so the root LinearLayout is the only view it maps. The layout's player and frame views, with ids video and fl_course, are never mapped, and the activity can't reach them through the binding.

I'll add @NonNull public final fields to the abstract base: video as a StandardGSYVideoPlayer and flCourse as a FrameLayout. The constructor takes them as extra parameters and assigns them. The Impl has to match. It registers both ids in sViewsWithIds at indexes 1 and 2, raises the mapBindings count to 3, and passes the cast bindings[1] and bindings[2] to super.

I put the fields on the base class rather than only on the Impl because callers hold the abstract type. The constructor's parameter order must line up with the binding indexes in the Impl. A test should inflate the layout and check that both fields are non-null and of the declared types.